The view binding classes, ViewSingingDancingGuideBinding among them, implement an interface and call a lookup helper whose names (a_2, b_2.a in package h0) say nothing about what they do. Readers have to dig to learn that they find child views. These classes should use the standard AndroidX view binding interface and child-view lookup so the code is clear and matches the library.

Right now ViewSingingDancingGuideBinding implements h0.a_2. Inside the labelled missingId block it resolves guideBg, guideButton and ivCloseDialog by calling b_2.a(rootView, id), casting each result and breaking out on null so the later error names the missing id. The names a_2 and b_2.a are unclear. From how they are used, they probably mean the ViewBinding contract and the find-child-view-by-id helper. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am swapping names, not rewriting the lookup logic, so the ordering, the casts and the break-on-null flow stay exactly as they are. That keeps which id gets reported unchanged: if guideBg is missing, ivCloseDialog is still never looked up.

The same swap has to happen in every binding class that uses these helpers, such as ClazzDefaultPageBinding, DialogAscGuideLessonBinding, CourseCountdownLayoutBinding and HeaderDubbingSignBinding. The build needs the viewbinding artifact on its classpath, and I still need to check whether anything else depends on h0.a_2 or b_2. A test should inflate this layout and confirm that all three views bind. It should also confirm that a layout missing guideButton fails naming that id.